The URL helpers in the guard package are called through a class whose name, FileNames, says nothing about what it does: domain and host handling. Call sites in the plan action task and elsewhere should reach these helpers under a name that matches their purpose, so readers aren't misled.

In PlanActionTask's case 0 branch, the host of the SiteBlockBase's url comes from FileNames.hostOf. If it returns null, nothing is started and the call still returns w4.y_2.a. Otherwise a DeviceBlockCheck is launched on this.scope through W4.C_2.t. The helper only does domain and host work, and the guard code's siteCheck already calls DomainUtils.normalizeUrl, hostOf and matchesAny. So FileNames is a misleading second entry point to the same domain logic, and I move callers onto DomainUtils rather than keep both names alive.

In this file that means swapping the import and the hostOf call. The comment describing the null-host behaviour gets updated to the new name, and the control flow stays exactly as it is. The other callers move at the same time: the main content screen's normalize, the link check's isSensitive, the blocked activity's parseAddress, and the site import's hostName. I still need to confirm that DomainUtils.hostOf gives the same result for null and malformed urls. A test should pin that a url with no derivable host launches nothing and still returns w4.y_2.a.